On the sample trip, the reminder list grows every time the screen gets another empty reply. It shows five reminders first, then ten, then fifteen, because the same sample items are added again. Each refresh should show exactly the five sample reminders, and the duplicates should stop piling up.

When the handler gets the 81 message for the sample trip, it sets the baggage field to "--" and calls initData(). It then builds a new StrokeTestAdapter over itemList2. The problem is that initData() only appends the five fixed StrokeTest2 reminders and never clears itemList2. The adapter is new each time, but it wraps the same list, which keeps growing by five with every reply. One way this happens is coming back from the screen opened by bt_all, which probably asks the server again. I'll clear itemList2 at the top of initData(). That way the method always leaves the list with exactly the five samples, whoever calls it. I prefer this to clearing at the call site in the handler, and I'll update the Javadoc and remove the stale comment in the handler.

The test should open the activity and wait for the sample trip title. It should check that the adapter count is 5, then click bt_all and deliver a cancelled result. After waiting for a new adapter to be attached, it should check that the count is still 5.